The pull-to-refresh list base class has two short-named aliases that callers across the app use. One is `b(boolean)`, which forwards to `setLoadAvailable`. The other is `k()`, which forwards to `onRefreshComplete`. Call sites like `productListView.b(false)` give no hint of what they do. We want every screen to call the descriptive methods directly, and the two cryptic aliases should be gone from the base class.

In `PullToRefreshBase`, `b(boolean available)` does nothing but call `setLoadAvailable(available)`, and `k()` does nothing but call `onRefreshComplete()`. Descriptive aliases for the same behaviour already sit next to them, for example `stopRefresh()`. The short names have spread into many activities and fragments. In the search screen, `b(false)` is called in four places: during setup, when switching to results, when `productsCallback` gets a null page, and in `onRefresh`. A reader has to open the base class to learn that it turns off load-more. The behaviour is fine, so the fix is purely about naming.

I'll remove `b` and `k` from the base class and rewrite every caller to use `setLoadAvailable` or `onRefreshComplete`. Other screens get the same treatment, including lottery, novice products, orders, contacts and the home fragment. I'm not adding another alias, because more aliases are exactly the problem. Since the two methods are deleted, any caller I miss stops compiling, so the build is my check for completeness. A leftover comment in the novice callback still says "pass true to b" and is probably worth updating. Arguments are passed unchanged, so no runtime behaviour should change. A test only needs the project to compile and a search refresh to still hide load-more until a page arrives.